Creating a directory that already exists should never wipe what is inside it. Today, passing the override flag makes the internal storage recursively delete the existing directory and all its files first, which can silently destroy user data. Also, passing null content, stream or bitmap should fail loudly instead of quietly returning false.

Right now createDirectory in InternalStorage checks whether the path exists. If it does and override is false, it returns isDirectory(). If override is true, it calls the private recursive deleteDirectory, which deletes every child file and subdirectory and then the directory itself, before calling mkdirs(). That is a destructive side effect hidden behind a method named "create". I want an existing path to simply report whether it is a directory, and mkdirs() to run only when nothing is there. Then deleteDirectory has no caller and can go. The override parameter stays in the signature for now, so the Storage interface, the other implementations and the callers that pass true probably need a look to see whether the flag should be dropped or documented as unused.

The three createFile overloads each return false early on null content, stream or bitmap. That hides caller bugs as an ordinary write failure. Without the guards, content.getBytes() and bitmap.compress() throw a NullPointerException. For the stream overload, what happens depends on how readBytes handles null, which I still need to check. Tests should pin down three things. An existing directory keeps its files whatever the override value. An existing plain file makes createDirectory return false. Null arguments throw instead of returning false.